The dashboard's favourites list can only be reordered by dragging a row up or down. There is no way to remove a favourite from the dashboard itself. Users want to pick up a favourite and drop it on a bin that appears while they drag. That should remove the instrument from their favourites on the service and from the dashboard. The bin should light up while a row is over it and hide again once the row is dropped. This saves a trip elsewhere just to prune the list.

Today `FavouritesDragCallback` takes only an `ItemTouchHelperAdapter` and allows vertical movement only. It records the position a row is picked up from and where it lands, and passes that move to the adapter as a re-sort. A row never leaves the list's vertical track, so there is nowhere to drop it except at another position. To support removal, the callback needs an optional bin. When the bin is present it also allows LEFT and RIGHT, so the row can be carried sideways onto the bin. When the bin is absent it keeps behaving as before. On drop it should either re-sort or remove, never both.

The fragment builds the bin around the `dashboard_drop_bin` view. It resolves the dragged position to an instrument id through the adapter's items and calls `model::removeFavorite` for the removal. A drop controller decides whether the row is inside the bin's zone. I gather a row with orders is never treated as over it, and the controller gives haptic feedback on error. While the row is dragged, the callback tracks whether it is over the bin, so a drop at the bin's centre removes the row and a drop elsewhere re-sorts as usual. The bin's visibility has to follow the drag: it shows on `onSelectedChanged` with drag state and hides on `clearView`.

The test should drive the callback directly rather than simulate touches, since touch input is unreliable here. It picks up row 0, checks the bin is shown, and moves the row's offset in `onChildDraw` so that its top-left corner lands on the bin's centre in window coordinates. Then it checks that `bin.active` is true. After `clearView`, the test waits until the removed name is gone from both the dashboard and the service's book, and checks that the bin is hidden. A tall qualifier keeps the rows on screen under the banners.